The RankBinding data binding class hardcodes raw integer resource IDs. Its sViewsWithIds table uses six literal view IDs, and the avatar placeholder drawable passed to ImageLoadUtil.loadImage is also a literal. These values are only valid for one particular build of the generated R class. Any change to layouts or resources can renumber them, and then the binding silently maps the wrong views or loads the wrong drawable. The bindings should refer to resources symbolically so they stay correct across resource changes.

Right now RankBinding's static block fills sViewsWithIds with bare integers such as 2131296919 and 2131296852, mapped to binding slots 6 through 11. When the self entry is bound, the avatar image is loaded with AppCompatResources.getDrawable(..., 2131230966), and that same literal is passed for both drawable arguments. Nothing ties these numbers to named resources. They are correct only while aapt assigns the same values. Once a layout or drawable is added or removed, the lookup can resolve to an unrelated view or return a different image, and nothing fails at compile time.

The fix is to import yc.com.plan.R and replace each literal with its symbolic constant. The view IDs become R.id.rank_constraintLayout, my_rank_constraintlayout, tv_my_rank_title, tv_rank_rank, tv_rank_rank_name and recyclerView_common. The drawable becomes R.drawable.icon_avatar. The slot numbers stay exactly as they are, because they index the bindings array that the constructor and superclass probably rely on. Only the keys change. I could keep the literals and add comments naming each resource, but that would still break on the next renumbering. R constants are the only form the compiler can check.

The same literals recur in IntegralMainBindingImpl, for example 2131296852, 2131297345 and 2131296925, and the other binding classes hardcode literals of their own. Those files need the same treatment so the mapping is consistent everywhere. Each id name still needs checking against the layout XML to confirm that the view exists with that exact casing. Any test should inflate the rank layout, check that each bound field is the view carrying the expected R.id, and confirm that the avatar placeholder is icon_avatar.